Across the BPM commands, code still casts values that already come back typed: Hibernate session lookups by key, first records pulled from a detail table, and map reads. These casts are redundant noise that compilers and IDEs flag. Remove them without changing behaviour.

Right now getFlowAuthorization casts the result of Helper.getSession().get(Tflowauthorization.class, key) to Tflowauthorization. getFieldFromRecord casts the first element of the TAUTORIZACIONFLUJO records iterator to Record. Both lookups probably already return the right type. The session get is parameterised by the class argument, and the getRecords() collection is typed by element, so the casts add nothing and just trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A missing authorization still returns null, and an empty TAUTORIZACIONFLUJO table still fails on next() exactly as it does today.

I'm only stripping the casts, not adding null or empty checks, because that would be a behaviour change. The same cleanup applies across the other BPM classes that do identical session lookups and first-record reads, including removing a Record import that becomes unused. The existing tests just need to compile and pass unchanged.